Three alert-checking methods in GraphicAlertChecker each declare a local lastIdx, computed as ticks.size() - 1, and never read it. This leftover clutter draws unused-variable warnings and suggests a test against the last tick that does not exist. The methods should lose this dead variable and keep exactly the same behaviour.

In the rectangle check (checkRectangle) and in the two path-based checks that follow it, each method reads the tick at ligneIdx and the one before it (daily and veille). Each then declares lastIdx as ticks.size() - 1. In two places it is an int, and in one it is oddly a double. Nothing afterwards reads it. The comments already state that entry and exit are judged only on ligneIdx and ligneIdx - 1, so the variable is just dead weight. The mismatched double type also hints that it was copied around without ever being used.

I could try wiring lastIdx into the tests, but that would change when alerts fire, and nothing says they are wrong. I will simply delete the three declarations and the blank line that comes with each. The contains checks on r2d and path, and the handling of getAlertDaily, stay as they are. No behaviour changes, so existing alert tests should pass unchanged. I should still search the rest of each method for any lastIdx use before deleting it, though the compiler would flag one anyway.